The letter detail list uses the bare numbers 5000, 5001 and 5002 as view-type codes. Each code is written separately in the fragment that builds the rows and in each item delegate that matches them. If any one of these copies drifts, rows silently stop rendering. The producer and the matchers should share one named source of truth.

Right now LettersDetailFragment builds a list of BaseTypeBean entries. It uses 5000 for the header, 5001 for the thumbnail image when thumbUrl is non-empty, and 5002 for each product. LettersDetailHeadIVD, LettersDetailImgIVD and LettersDetailGoodsIVD each compare item.type against their own hard-coded copy. Nothing ties those literals together, and the KDoc on the head delegate just restates the number. I'll refer to named constants on the project's ItemTypeConstant object, with head, image and goods entries. That way the fragment and the delegates read the same values. The values must stay 5000, 5001 and 5002, and whether they collide with other constants there still needs a look.

A local companion object in one delegate would leave the others importing across classes. A shared constants object is the pattern the project probably already follows, so I'll use that. All four files change together, each gaining the import. Behaviour shouldn't move. A test should check that floatType 1 with a thumbnail yields a header plus one image row. It should also check that three skus under floatType 2 yield four rows, each claimed by the matching delegate.